The date fields on the sender report and sender register screens turn off keyboard input with a bare `setInputType(0)`. A reader can't tell what that 0 means without looking up the docs. The call should say its intent plainly, and the fields should keep working the same way, with no soft keyboard and dates set only through the picker.

In `ActivitySenderReport`, `txt_date` and `txt_to` are both set up with `setInputType(0)` right before `setDateTimeField()` wires in the date picker. The 0 is there so that typing does nothing and the picker supplies the yyyy-MM-dd value. The effect is correct, but the literal hides why it is there. `ActivitySenderRegister` does the same thing to `txt_bday`. Swapping in `InputType.TYPE_NULL` says what is meant and is probably the same value, so behaviour should not change. It only needs the `android.text.InputType` import in each file.

I am leaving the approach alone and only naming the constant. I am not moving the setting into the layout XML or switching to a non-focusable view, because either one could change how `requestFocus()` and the click or focus listeners react. A test should confirm that tapping any of these three fields still opens the picker, that no keyboard shows, and that the chosen date fills the field.